The ad loaders each call their own differently named helpers for the same jobs: building an error message that starts with a numeric code, and walking an ad object's fields by reflection. We want one shared, consistently named set of helpers used everywhere, so the loaders read alike and stay easy to maintain.

In this loader, parseJson reaches a JSONObject through CallUtils.reflectField twice and then CallUtils.reflectFieldValue. The load-failure callback builds its report with CallUtils.builderOf(code) before appending the decoded separator and the message. Other loaders do the same work under other names: AdLogger.builderOf, newBuilderFromInt, getField and getJsonObject, newReflect. The names do not all line up. I am consolidating on AdLogger, which has newBuilder overloads for int and String, reflectField that returns the next ReflectUtils step, and reflectValue that reads the field's value. In this file I swap the CallUtils calls for newBuilder(code), reflectField and reflectValue. I keep the same call shape and the same cast, so behaviour should not change.

I should check that the int overload of newBuilder gives the number's text, not a capacity. new StringBuilder(int) would set a capacity. The helper appends the int instead. A test should check that newBuilder(code) plus the separator and message gives the expected string, and that reflectValue returns what field(name).get() returns. Once nothing else calls CallUtils, it probably can go.